When a custom holder is supplied to the label choose panel, every label gets the same single holder instance, so the labels cannot each be shown in their own row. Supplying a custom holder should give each label its own holder so that every label gets its own row, just as the default holders do.

Today LabelChoosePanel keeps a single BaseViewHolder in its holder field. When hasCustomHolder is set, OnCreateViewHolder returns that same object every time, so the RecyclerView is asked to bind several positions to one view. A holder wraps exactly one itemView, so a second row cannot get its own view. Only the default path, which calls new LabelItemHolder(parent) each time, works for more than one label. I also notice the stored holder was built without knowing the parent passed to OnCreateViewHolder.

I'll store a factory instead: a small HolderCreator interface with createHolder(ViewGroup parent). setHolder takes that, and OnCreateViewHolder calls it with the real parent. Callers now pass a factory rather than a ready holder, and a constructor reference like LabelItemHolder::new fits that shape. This probably breaks other callers of setHolder, which still need a look. The test should set a custom factory, give three labels, and measure, lay out and idle the panel. It should then check that the inner RecyclerView has three children.